When the push hub rejects a device registration with an HTTP error, the registration work is retried forever, and network failures are also retried without limit. An error from the hub should end the work at once as a failure. Network errors should stop being retried after a bounded number of attempts.

Right now `RegisterDeviceWorker` turns a non-successful response into an `IOException` carrying "HTTP <code>". That lands in the same catch as real network errors, which logs, records a failed `PushWorkResult` and returns `Result.retry()`. So a hub that keeps answering with an error makes WorkManager back off and retry indefinitely, even though the answer will not change. Connection trouble is worth retrying, but not forever.

I'll split the two paths. A bad HTTP response goes to a small private helper that logs, records the failed `PushWorkResult` with the HTTP message and returns `Result.failure()`, without throwing. The IOException branch retries only while `runAttemptCount` is below `Jacapush.MAX_ATTEMPTS` and fails after that. `GetTopicsWorker` and `UpdateSubscriptionsWorker` need the same treatment, and `MAX_ATTEMPTS` has to exist on `Jacapush`. A test should check that a hub error response ends the work as FAILED with a logged result, not ENQUEUED for retry.